In this workout-history activity, the two tab pager adapters extend a support-library base class named only `q`. The name is unclear and hard to read or maintain. They should extend the readable fragment pager adapter class, consistent with the other activities' pager adapters.

Today `LongWorkoutPagerAdapter` and `ShortWorkoutPagerAdapter` both extend `android.support.v4.app.q`, imported by that one-letter name. Each still takes an `m` fragment manager and passes it to `super(fm)`. Nobody reading this activity can tell what `q` is without chasing it down. The companion activities (`SeguimientoActivity`, `CronoActivity`, `MainActivity`) are moving their pager adapters to `FragmentPagerAdapter` at the same time, so this file should follow.

The fix is to swap the import of `q` for `FragmentPagerAdapter` and change both `extends` clauses. The constructors stay as they are. The `m` and `h` imports stay too, because renaming those is a separate step and would touch more of the file. Still to check: the overridden methods in these adapters are probably named to match whatever `FragmentPagerAdapter` actually declares, and should still compile and override correctly. A check should confirm that the build succeeds and that both tab layouts still show their fragments.